When an approval is acted on, the code needs to know which help desk (portal) owns the record being approved. Today there is no way to get that from an entity name and record id. Portal-scoped approval handling, such as the AI assistant's approval actions, needs it to work on the right help desk.

MultiLevelApprovalUtil can already resolve entities by name, for example to check whether one is the approval_level entity or a descendant of it. It cannot go from an entity name and id to the help desk that holds the record. Callers that act on approvals, probably those using getEntityMapForZiaApprovalAction's "entity" and "entityId", need that portal. I plan to look up the entity's identifier field and read the row from that field's table with an EQUAL criterion on its column. I will then return HELPDESKID if the table has that column. Reading the identifier field's table directly avoids hard-coding a table per module.

The edge cases all return null rather than throwing: an unknown entity, no identifier field, a null id, no matching row, and a table with no HELPDESKID column, which is shared across all portals. A test should cover a portal-scoped record returning its id, a global table returning null, and a missing record returning null.